Network calls across the app, such as the comment list request in PrdPingjiaFragment, go through a variant client class, HttpUtils_2, instead of xUtils' standard HttpUtils. Every request site should use the standard HttpUtils, so the app stays consistent and depends only on the regular library client.

Right now PrdPingjiaFragment imports com.lidroid.xutils.HttpUtils_2 and builds one to POST page and count to the comments list endpoint. It calls showProgress on the base activity before building the client. Why a separate HttpUtils_2 class exists is unclear. Switching means changing both the import and the construction to HttpUtils. The send call, HttpMethod.POST, the RequestParams and the RequestCallBack<String> all stay the same. That only holds if HttpUtils offers the same send signature, which it probably does, since the calls look identical.

The same swap has to happen everywhere HttpUtils_2 appears: login, settings, area list, payment helpers, the application class and the product screens. Some of those also call configCookieStore, so I need to confirm HttpUtils supports that too. Otherwise cookie-based sessions could break. Once no code references HttpUtils_2, it can probably be dropped. To check the change, I'd run a build after removing HttpUtils_2 and exercise the comment list, login and paging flows.